When a weather forecast request fails, for example because the server can't be reached, the failure should show up as an error message and the loading indicator should turn off. Right now that path reports from a background thread in a way LiveData does not accept, so the error is not reliably shown and loading can stay on. Also, when the screen's ViewModel is cleared, every outstanding forecast request should be cancelled, not just the most recent one.

In `getWeatherForecast`, each request runs in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)`, and the resulting job overwrites the `job` field. `onCleared` cancels only that field, so any earlier requests still in flight keep running after the ViewModel is gone. Failures reach `exceptionHandler`, which probably calls `onError`. That handler runs on the IO thread where the coroutine failed. `onError` assigns `errorMessage.value` and `loadingWeather.value`, and `setValue` throws when it is called off the main thread. So a network error never gets reported cleanly. Switching `onError` to `postValue` matches how the coroutine already posts `loadingWeather`.

For cancellation, I give every launch a shared parent and cancel it in `onCleared`. The parent has to be a `SupervisorJob`, not a plain `Job`. With a plain `Job`, one failed request would cancel the parent, and every later call would launch into a dead scope and silently do nothing. I keep the `job?.cancel()` call, though the parent cancel now covers it.

The test should point Retrofit at a port that nothing is listening on, then idle the main looper until an error appears or a deadline passes. It should assert that `errorMessage` is non-null and `loadingWeather` ends up false. Posted values only land once the main looper runs, which is why the loop idles it.